In the list of open shipments, the map and call buttons on each row always use the recipient's address and phone number. For a pickup, the driver needs to go to the sender and call the sender, so these buttons send them to the wrong place or person. Pickups should open the sender's address in the map and dial the sender's phone, while ordinary deliveries stay as they are. Also, when the search filter holds several comma-separated terms, a shipment matching more than one term should appear only once.

Right now the row view in the adapter builds the map query from `dest_ind` and `dest_citta`, and the dial intent from `dest_tel`, no matter what kind of shipment the row is. `crtSpedizione` already exposes `isRitiro()`, and the row presumably already shows the sender for pickups, which is what the new test comment says ("un ritiro mostra il mittente"). So the buttons disagree with what the row shows. I'll branch on `isRitiro()` in both click listeners and use `mitt_ind`/`mitt_citta` and `mitt_tel` for pickups. I'm choosing the inline ternary over a new helper on the model because there are only two call sites. It's worth a look whether the sender fields can be null on older data. If they are, the query would read "null, null", the same as the current behaviour with missing recipient data.

In `filtra`, the filter string is split on commas. The code then loops over every term and every shipment, adding a match each time. A shipment that matches two terms, or matches a term through more than one field, gets added twice. I'll skip anything already in `spedizioni` before running the checks. `contains` is linear, but the lists are small. I'll also store the current filter in the `filtro` field so it can be reapplied later, probably after a refresh reloads `all_spedizioni`. I still need to confirm the field exists and where it is read.

The test should first check that a normal delivery still opens its recipient address. Then it should set the query to a pickup barcode, click the map button on the first row, and assert that the geo URI contains the sender's address. A similar check on the dial URI and a multi-term filter without duplicates would be good additions.